The accented-character composite code in the charstring decoder still calls the old StandardEncoding byte-to-character lookup and the old two-argument glyph lookup. Both have since changed, so it no longer compiles. Accented glyphs should again be built from a base glyph plus an offset accent, as before.

For an accented composite, this branch takes the base and accent codes from the operand stack (the accent from stack[4]). It masks each to a byte and maps both through StandardEncoding to characters. It then clears the stack, fetches the base glyph's path, and appends the accent path translated by accentX and accentY. The result goes onto the current glyph. The logic is fine. What breaks is the calls: the encoding's byte lookup is now named mapByte, and the glyph lookup now takes a third boolean argument.

I'll only update the call sites, not add a compatibility overload that keeps the old names alive. For the new argument I pass false, the same as the existing flag. Whether false matches the old default still needs a look at the glyph source. Separately, composite is appended into directly, so it is worth checking whether getPath returns a copy or the cached base glyph's own path. A test should render a font that uses accent composites, such as an acute-accented capital, and check that the accent lands at the given offset over the base glyph.